The explore (search home) view model no longer builds against the updated shared UI and navigation code. The search state type, the search-media screen identifier and the MVVM base view model have all changed. The explore screen should compile again and behave as before: same state, same banner lookup, and top searches still load when the banner fails.

ExploreViewModel keeps its state in a UiStateHolder seeded with UiSearchState(). It exposes getState and updateState as overrides of BaseMvvmViewModel members, and fetchImageBanner asks getImageBannerByFeatureUseCase for Screen.SearchMediaScreen. The build breaks in three places. The state class is now UISearchState, the screen entry is now Screen.SearchMedia, and the base class probably no longer declares getState and updateState, so the override modifiers have nothing to override. I still need to confirm that last point in BaseMvvmViewModel.

I could rename every UiSearchState reference in the file, but an import alias is smaller. UISearchState imported as UiSearchState leaves the holder, the hideLoading extension and the update lambdas untouched. I drop override but keep both functions public, since callers probably still use them. The banner call only needs the new entry name, and its failure branch still just logs. A test should check three things: the initial state is the default search state, a successful banner fetch sets the banner and the fetch uses Screen.SearchMedia, and a banner failure leaves loading of the top searches unaffected.